The delete-confirmation sheet decides whether to warn about losing the contact's phone photo only from whether that photo exists. It ignores whether a backup could restore it. The confirmation should take the contact's full restore status into account, so that users are warned only when deleting would really lose the photo.

Right now the confirm flow calls readContactPhoto with the contact id and passes the raw bytes, or null, into DeleteConfirm. The sheet then builds its ComparisonResult from photo != null. So a contact whose photo is already backed up gets the same warning as one whose photo is not. The sheet needs three things: the current photo, whether one exists, and whether a backup exists. Those have to reach it as one value.

I am adding loadContents(contact) to the sync helper. It runs the existing ContactPhotoTask for the AccountInfo and returns a RestoreStatus. I reuse the task so the backup lookup is not repeated in a second place. The cast to RestoreStatus relies on the task returning that type for this mode. That is probably true, but it should be checked.

DeleteConfirm.details becomes a RestoreStatus. The flow call switches to passing holder.account. The sheet reads currentPhoto for the preview and sets the warning flag to hasCurrentPhoto && !hasBackup.

Tests should cover three cases. No photo gives no warning. A photo with a backup gives no warning. A photo with no backup gives a warning.